The taxonomy repository in the inventory package does not fit the current result types. Its save and image-upload paths hand back a failure typed for a different result than the function promises, and the category save after an image upload is built around the raw picture. Categories and brands must save again, failures must still pass on their error unchanged, and listeners must still be notified only on success.

Today the repository imports the top-level app.api.Failure and Success and, on a failed save or upload, simply returns the `saved` or `uploaded` value as it is. That value is an ApiResult typed for the call that produced it: the saved id in one case, the upload response in the other. The function's own return type differs, so passing the same object through only works if the type parameters happen to line up. I will import the nested ApiResult.Failure and ApiResult.Success, as the other screens in the codebase are doing, and build a fresh Failure from the old one's error. That keeps the ApiError intact and gives the right type. safeCall still produces the top-level objects, but its doc says they are also the nested ApiResult types, so `is Failure` and `is Success` checks under the nested names still match.

The category image path uploads first. If the upload fails, or comes back without success or without a file name, the category is not saved. Otherwise it calls saveImage with a whole request that also carries the image bytes. The server only needs the id (left out for a new category), the name and the uploaded file name, so I will pass just those three and let the api side shape the body, which still needs a look there. A test should pin down several things. A failed save returns a Failure with the same error and does not call notifyChanged. A failed upload never reaches saveImage. A blank file name yields the validation message. A successful upload sends the upload's file name.